The two spinner callbacks in the opened-contracts screen have misleading names. The one for the radius spinner is called as if it handled an "order" spinner. The type one is named vaguely. That makes the view, its binder and the listeners harder to follow. The callbacks should be named for the spinner they handle and the event they react to, with behaviour unchanged.

Today ContractOpenedView has selectFilterSpinner bound to screen_contract_opened_filter_type, which forwards the position to presenter.setType. It also has selectOrderSpinner bound to screen_contract_opened_filter_radius, which forwards the raw position to presenter.setRadius. The name "order" does not match any spinner on the screen. Comments in the view and the binder repeat the wrong name, so anyone tracing a radius selection is misled. I'll rename them to onFilterTypeSelected and onFilterRadiusSelected. That matches the resource ids and the usual on-event naming. I'm not merging them into one handler, because each calls a different presenter method.

This is a pure rename. The annotated methods are called by name from generated-style glue. So the binder's findRequiredView description strings and its comment, FilterTypeSelectedListener.onItemSelected, and FilterRadiusSelectedListener with its Javadoc all have to change together, and the two onItemSelected calls break the build if left. The comments in the view about setSelection firing the callback also need the new names. The other changed files probably hold more references, so I'll search the project for both old names. A test should confirm that selecting an item in each spinner still reaches setType or setRadius with the same position.